The activity and fragment base classes each wire up the same reactions to their view model. The finish signal closes the activity, the loading flag shows or hides a loading dialog, a non-empty log message opens the developer log dialog, and the refresh signal rebinds the layout. The two copies are nearly identical and have already begun to drift; one carries a comment the other lacks. I want one shared definition of these reactions that both base screens use, with behaviour otherwise unchanged, so a future fix or new signal only has to be made once.

Today BaseMVActivity observes getFinish, isShowLoadingDialog, getLogDialogMsg and getRefreshUI in onCreate, with itself as lifecycle owner. BaseMVFragment repeats the same block in onViewCreated, using getViewLifecycleOwner and mActivity. Both create the LoadingDialog lazily on the first true value and dismiss it only if it exists. Both treat anything other than Boolean.TRUE as "hide". The only real differences are the owner, the activity to finish and build dialogs from, and the binding. Those become parameters.

I'll put a static, package-visible helper on BaseMVActivity, since the fragment is in the same package and already depends on the activity's conventions. It takes the view model, the lifecycle owner, the activity and the binding. Passing owner and activity separately keeps the fragment on its view lifecycle, so recreated views still don't stack observers. Because a lambda can't assign the caller's field, I drop the lazy creation. The helper builds the LoadingDialog up front and returns it, and each caller stores it in loadingDialog so onDestroy can still dismiss it. The cost is one dialog object per screen even if it never shows. A hide signal now calls dismiss on a dialog that may never have been shown, which is probably harmless for a Dialog, but LoadingDialog's dismiss needs a look. The old comment about MyLogDialog only showing when "isLog" is "1" moves into the helper's doc.

Edge cases are in the fragment. Each onViewCreated now replaces loadingDialog with a fresh instance, where before one lazily made dialog lived across view recreations. If the old one is showing when the view goes away, it may be orphaned. Whether the fragment dismisses it on view destruction still needs a look. The fragment also loses its TextUtils and MyLogDialog imports, and the activity gains Activity and LifecycleOwner.

Tests should pin down that finish closes the activity, true shows and false or null hides, an empty message opens nothing, and refresh invalidates the binding. They should also check that recreating a fragment view does not deliver a signal twice.